The proxy test only checks that isSelfStreamer() is false, and never checks the case where it should be true. That leaves the streamer check half-covered. A regression could make it always return false and the test would still pass. The test should cover both outcomes.

Today the AppModuleProxyTest case idles the main looper, checks the unread session count of 3, and asserts that proxy.isSelfStreamer() is false. It then goes on to isAudit() and getChannelName(). The positive branch of isSelfStreamer() is never exercised, so an implementation that always returns false would pass. The streamer flag probably comes from the user type held in UserSession. The cheapest way to reach the true branch is to set that type on UserSession.getInstance() inside the test, not to build a separate fixture.

I will import core.UserSession. Right after the existing false assertion I will call setType("1") and assert that isSelfStreamer() is now true. I still need to confirm that "1" is the type value the proxy treats as a streamer. Setting the type mutates a singleton, so I should check whether BackendTest resets UserSession between tests. If it does not, this state could leak into other cases. The later isAudit() and channel-name checks should still hold with the new type, and I need to verify that they do.